The constructor parameters of ActivityClassifySetBinding use names (myTabLayout, myViewPager, rlEv1Container) that differ from the fields they fill. This makes the argument order hard to check against what the implementation passes. Parameters should share the field names so the mapping reads directly.

Right now the ActivityClassifySetBinding constructor takes ivBack, myTabLayout, myViewPager and rlEv1Container. It assigns them to ivBack, tabLayout, viewPager and event1Container. The class comment says field order fixes the argument order the implementation must pass. That is hard to check when three of the four parameter names differ from their fields, and rlEv1Container in particular does not obviously map to event1Container. ActivityMemoBinding has the same problem and gets the same treatment, so I keep both consistent.

I rename each parameter to exactly match its field, using this.x = x. I keep the types and positions unchanged. Reordering to a "nicer" order would break callers, which pass positionally. Since only names change, the generated implementation and any subclass calls need no edits. A compile of the implementation class, plus a check that each field receives the view for its position, should confirm the binding still wires the same views.